The helpers in UtilAzrBalbina have names that hide what they do. `originalURL` actually returns an encoded URL, and `getClodeAgent` is unclear. Callers like the video player can't tell what they get back. Give these helpers names that say what they return, and keep URL behaviour unchanged.

In the video player, the preview thumbnail goes through `UtilAzrBalbina.getClodeAgent` into Glide, and the video link goes through `UtilAzrBalbina.originalURL` before `Uri.parse` and `MediaItem.fromUri`. The name `originalURL` is the opposite of what it does. It replaces spaces with %20 and URL-encodes matched symbol or emoji characters in the last path segment. Its local variables are just as misleading: the directory prefix is itself called `originalURL`, and the file name is called `removedURL`. I'm renaming the method to `encodedURL` and the image helper to `getGlideUrl`, and giving the locals clearer names. I'm not changing the encoding logic.

This is a rename, so every caller has to move at the same time. The adapters, the pager adapter and the home fragment call the image helper, and this activity calls both helpers. The secret-key constant and the network-check locals also get clearer names. A test should check that `encodedURL` still returns the same string as before. That covers spaces, emoji in the file name, repeated symbols, and a directory part that stays untouched.